The result briefing list screen has five tabs: customers, orders, follow-ups, allocations and field work. On each tab, a refresh or a new filter that returns no rows still shows the old rows and marks the list as "no more", when it should show the empty-data view. This happens whenever the list already holds items from an earlier load. Users then see stale data that does not match their current filter. An empty first page should always clear the list and show the no-data state. An empty later page should keep the rows and stop further paging.

Each of the five result handlers (customerList, orderList, followList, allocationList, outWorkList) branches on whether the returned page has data. In the empty branch it looks only at whether the backing list still holds items. If it does, it assumes this is a load-more past the last page and calls rvContent.setNoMore(true), leaving the rows in place. Otherwise it clears the list and presumably shows the no-data view. The flaw is that a pull-to-refresh or a filter change also arrives with the old rows still in the list, because clearing probably happens only when the response comes back. So an empty page-1 response is treated as the end of paging, and stale rows stay on screen.

What really tells the two cases apart is the page being loaded. Each handler already uses pageIndex, so I'll require pageIndex > 1 as well as a non-empty list before taking the "no more" path. When pageIndex is 1, the else branch runs, clears the list and shows the empty state. I prefer this to clearing every list before each refresh request. That approach would touch the request side of every tab and make the list flicker while the request is in flight. The pageIndex check keeps the fix inside the response handling, which is where the wrong decision is made. I still need to check that pageIndex is reset to 1 on refresh and on filter changes before the request is sent.

The same edit applies to all five branches. A test should cover three cases. A page-1 empty response with existing rows should end with an empty list and the no-data view. A page-2 empty response should keep the rows and set no-more. A page-1 empty response with an empty list should behave as it does now.